The Robolectric editor tests each carry their own copy of the same helpers: drawing a view into a bitmap, tapping Save and waiting for the newly written album file, and tapping an action in the selected photo's bottom bar. The copies have already drifted. Some skip the bar's double-tap guard, some filter out "saving_" files and some do not, and one test borrows another's companion object. I want one shared, consistent way for the collage, mirror, frame and draw tests to capture the screen, save, and tap photo actions, so that fixing a quirk once fixes it for every test.

In the collage editor test, the border test saves through a local `album` lambda. That lambda lists images with `AlbumRepository.instance.listImagesInFolder` and drops names starting with "saving_". Inside `saveAndCompare`, the test snapshots that list, clicks the toolbar's `tvAction`, and waits until the list grows. It then decodes the single new path with `BitmapFactory` and draws `activity.templateView` into an ARGB_8888 bitmap to compare against. The class also has a private `tapAction` and a private `picture`. `tapAction` idles the main looper for one second to get past the bar's double-tap guard, scrolls the recycler to the item with the matching `actionType`, idles, clicks, and idles again. `picture` just draws a view into a fresh bitmap.

The other editor tests do the same jobs in their own ways. The mirror test reads the external storage folder directly. The frame test waits for any file rather than a new one. The draw-undo test keeps `picture` and `save` in a companion object, which other tests call into. The mirror test's action tap clicks without scrolling or idling in one place, and in another it scrolls and then idles. That spread is the real problem: the copies differ in how they wait and filter, and each one can break separately.

`EditorTestPhotos` is already the shared home for these tests (`openCollage`, `write`, `waitFor`, `screen`). So I want `picture`, `save` and `tapAction` there as well. `save` is already called on it in the mirror test's zoom check, and the draw-undo test's `save` takes a `CollageActivity`. The shared `tapAction` has to accept whatever activity each test passes, the collage one and the mirror/editor one. It probably needs a common supertype exposing `bottomEditView`, and I need to check which type that is. `save` likewise needs to reach `getToolbar()` on both editor activities and on the frame activity.

I'm keeping the collage version of `tapAction` as the model: idle one second first, then scroll, idle, click, idle. The other copies differ on scrolling and idling, and this is the variant that handles both the double-tap guard and items that are off screen. For `save`, the important edge case is telling the newly written file apart from files already in the album. I'll snapshot the album before the click, wait for it to grow, and take the single new entry, skipping "saving_" temporaries. The frame test's `isNotEmpty` check only worked because its album started empty. The draw-undo `save` also set up the `MediaStoreStandIn` provider and a GL ES 2.0 configuration before saving. The shared version should keep that setup, or confirm it is harmless when a test has already done it.

In this file, I'll replace `saveAndCompare`'s body with `EditorTestPhotos.save(activity)` and `EditorTestPhotos.picture(activity.templateView)`. I'll point the swap and change tests at `EditorTestPhotos.tapAction` and `EditorTestPhotos.picture`, and delete the private helpers and the `album` lambda. That leaves several imports unused: `Bitmap`, `BitmapFactory`, `Canvas`, `CollageActivity`, `AlbumRepository`, `File` and `TimeUnit`. The mirror, frame and draw-undo tests get the same treatment, and the draw-undo companion object goes away.

No production code changes, so the existing assertions carry the proof and stay as they are. Those are the saved picture's aspect ratio matching the canvas, grid pixels matching the screen, the swap order surviving a template change, Replace putting in the picked photo, and the mirror grids matching between screen and save. What I need to confirm is that every one of these tests still passes through the shared helpers. That matters most for the border test, which saves twice into an album that already holds a picture, because it depends on `save` returning only the new file.